The alarm list loading in the alarm edit presenter is hard to follow because its parameter names do not describe what they hold. The value named "day" is really the remind type used to filter alarms, and the value named "type" is really a status flag where 1 means "load every alarm". Readers and callers easily mix them up. The names should say what each value means, with loading behaviour and argument order kept exactly as they are today.

Right now loadAlarms takes (day, type) and builds a SortedAlarmLoader with (this, type, day). Inside the loader, doInBackground checks type == 1 to call LocalDataDao.getAlarmsForUser() and otherwise passes day to LocalDataDao.getAlarmsForType. So "day" never means a day; it is the remind type the DAO filters by. "type" is not a remind type either; it is a mode or status switch. The existing comment already talks about "the given remind type", which shows the names and the meaning have drifted apart. Swapping the two names is tempting, but "type" would still be vague, so I name them remindType and status and update the comment to refer to status.

This is purely a rename, so the argument order must stay the same. loadAlarms keeps remindType first and status second. The loader constructor keeps status before remindType, matching its old (type, day) order, so anything that calls the constructor keeps working without edits. Callers of loadAlarms pass arguments by position, so they compile and behave the same. Their local variable names probably deserve a look for the same confusion. A test should check two cases: a status of 1 returns the full list from getAlarmsForUser, and any other status returns getAlarmsForType(remindType). The sorting after the query stays untouched.